After a background is picked from the themes list, the blur bar blurs the picture chosen at start instead of the picked one, and reset goes back to that start picture too. Both should keep working on the picked background, so users don't lose their choice.

Today the Picasso target in MainActivity's theme list handler stretches the loaded bitmap to mainLayout's size and clears picturePath. A comment there says this makes the blur and pixel bars fall back to the resource id held in Global. Nothing in the handler updates that id to the picked theme, so it probably still points at the start picture. That explains why blurring shows the start image, and why reset restores template_5. The anonymous target is also too cramped to carry the position. I'll move it into its own ThemeImageTarget that takes the activity and the position, so the load can record which theme is now the base picture. Reset and the bars can then rebuild from it. How reset reads the base picture still needs a look.

The existing edge case stays: mainLayout must already be laid out, since createScaledBitmap throws on a width or height of 0. The test should tap item 3 and wait for template_3. Then it sets the blur bar to 30 and waits for a new drawable whose centre still matches template_3. After reset, it waits for a drawable different from the blurred one that still matches template_3, not template_5.